The ViewPager page-change listeners in the question bank analysis screen and the practice answer details screen use meaningless parameter names like i, v and i1. This makes the page-tracking logic hard to read. Rename them so each parameter states what it holds, with no change in behaviour.

In QuestionBankAnalysisActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected uses i to set currentIndex, to refresh the collect icon through updateCollectIcon, and to decide whether nextView shows main_done or main_next, by comparing it with mQuestionList.size() - 1. Reading that check, you have to keep in mind what i stands for. I'll use the names the ViewPager callbacks themselves describe: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Using the interface's own vocabulary beats inventing names such as pageIndex, because anyone who knows the API will recognise them at once.

This is a rename of the parameters and their uses only. The signatures' types and the logic stay as they are, so no test should see a difference. The listener in PractiseAnswerDetailsActivity uses the same terse names. I'm renaming it the same way so both screens read alike, and I'm leaving its early return on a reselected page and its -1 handling untouched. Its other callers need no check that they compile.